The view-model bundle and the context factory still use the old parameter and scope types from the `if_` and `lf` packages. The dependency-injection code should instead use the current Koin API (`org.koin.core.parameter.ParametersHolder`, `org.koin.core.scope.Scope`). Then definitions and parameter suppliers type-check against Koin and are resolved consistently.

ViewModelBundle carries a type key, a qualifier, optional default-args and scope suppliers, a ViewModelStore and an optional saved-state owner. Its `scope` field is a ZeroArgFunction that yields a `DefinitionParameters` from the `if_` package. ContextFactory is declared as a function from `lf.a_2` and `if_.a_2` to Context. These names are unclear, and they do not line up with the Koin types that the rest of the injection code is moving to. I plan to retype the `scope` supplier to return ParametersHolder and swap the import. ContextFactory keeps ignoring both of its arguments, so giving it Scope and ParametersHolder signatures changes its type but not its behaviour.

The field name `scope` stays the same even though it holds parameters. Renaming it would touch every caller for no gain. Every place that builds a ViewModelBundle or reads `scope` probably passes DefinitionParameters today, and those still need a look. Other references to `if_` and `lf` types need a look too. A test should build a bundle with a ParametersHolder supplier and check that it is passed through. It should also confirm that ContextFactory returns its context for any Scope and ParametersHolder it is given.